In PostListViewModel's refresh logic, the local variable holding the pagination value passed to the feed endpoints is called `priority`, but it actually carries the next-page cursor. The misleading name makes the paging code harder to follow; it should clearly read as a cursor, with behaviour unchanged.

In `refreshAction`, I compute a value that is empty when the direction is `RefreshDirection.HEADER` and otherwise `next.value`. I then pass it to either `ApiService.api.followedFeeds` or `ApiService.api.squareFeeds`, depending on `isFollow`. The variable is named `priority`, which suggests ordering or importance. What it really is: the pagination position from `next`, reset to empty for a header refresh. Anyone reading the load-more logic, or the `doOnError` note about `next` staying unchanged, has to work out what `priority` means.

The fix is a pure local rename to `cursor` at its three uses. I don't touch the API method signatures, the parameter names in the service interface, or `next` itself. Those may deserve their own look, but changing them reaches into other code. Since the conditional and both calls keep the same arguments, behaviour is identical. No new test is needed beyond existing refresh and load-more coverage still passing.